ServiceBundleFactory and its sibling provider classes implement and take a scatter of local provider interfaces under different nested names. That keeps them from fitting the standard dependency-injection contracts. Each factory should present itself as a standard injection factory and accept standard injection providers for its dependencies, so the graph can be wired uniformly.

Right now ServiceBundleFactory implements Factories.Provider. It holds connectionMarkerProvider and emptyStubProvider as Providers.DependencyProvider. The siblings use other wrappers for the same idea: ProviderApi.Provider, ProviderContract.InstanceProvider, DependencyContract.DependencyProvider, ProviderKit.DependencyProvider. Nothing lines these up, so each factory only composes with whoever happens to share its particular interface. I'll make the class implement dagger.internal.Factory and type both fields and constructor parameters as javax.inject.Provider. I won't pick one of the existing local interfaces to standardize on, because that would keep a private contract that the standard tooling doesn't know.

The module argument stays unused, and the assert null checks stay as they are. A null provider still only shows up at get() when assertions are off. The get() body probably needs a look too: it may call a method that the old interfaces named differently.

All the sibling factories have to move together. So do every call site that builds them, and possibly the old interfaces, which may end up unused. A test should build the factory with two javax.inject.Provider stubs and check that get() returns a ServiceBundle built from their values.